The accessors on the loan calculation have names that do not say what they return. The share summary reads the fees through getSubtitle(), the EMI scheme through getDescription(), the APR through getLabel(), and decides whether to list extra payments through isReadOnly(). The extra-payment lines call methods whose names point at other schedules. For example, the Quarterly line reads getHalfYearlyText(). Nobody can check the summary, or the fragment and tests, by reading them. I want every accessor named for the field it reports, so each line reads plainly against its label. The shared output should stay the same.

The share-text builder in this activity writes the loan details, the extra-payment section, the payment summary and the break-up of the total. Almost every line calls an accessor whose name does not match its label. Fees come from getSubtitle(), the scheme from getDescription(), the APR from getLabel(). The extra-payments block is gated on isReadOnly(). Inside that block, the Yearly line pulls its amount from getYearlyDateText(), and the Half-yearly and Quarterly lines read getQuarterlyText() and getHalfYearlyText() the wrong way round by name. The One-time line reads getFeeDateText() and getQuarterlyDate(). setExtrasEnabled() calls a bare setEnabled(flag).

In the model, the naming shifts by one slot throughout. monthlyExtraPaymentFor() counts from getOneTimeDate(), quarterlyExtraPaymentFor() counts from getPaymentStartDate(), and getPaymentStartText() formats getOneTimeDate(). The values probably land in the right places today, but only because each misleading name is wired to the field some other name implies. Any edit has to decode that mapping first, and a swap between quarterly and half-yearly would be invisible in review. isReadOnly() is the worst of them, because it reads like an edit lock when it is really the extra-payments checkbox.

I could add comments that map each old name to its meaning. I could also add well-named methods that delegate to the old ones. Both leave two vocabularies in place, and comments drift. So I am renaming at the source instead: isOverpaymentEnabled/setOverpaymentEnabled, getFeesWithCurrency, getEmiSchemeText, getEffectiveRateWithPercent, getMonthlyDateText, the per-schedule ...ExtraPaymentWithCurrency and ...DateText pairs, and getTotalExtraPaymentsWithCurrency. Every call site then says what it shows, and the Quarterly line visibly reads the quarterly amount and the quarterly date.

The renames are not confined to this file. The LoanFields interface and AdvancedLoanViewModel both need them, including the schedule helpers that will count from getMonthlyDate(), getQuarterlyDate(), getYearlyDate() and getOneTimeDate(). The field comment on extraPaymentsEnabled needs updating too, since it names isReadOnly() as the accessor that returns the flag. LoanDetailsFragment's bindings and its comment about inflating the extra layout must change, and so must LoanModelTest. getSubtitle, getDescription, getLabel and setEnabled may be declared on BaseCalculatorData or used by other calculators, so I still need to check whether other subclasses or screens depend on them before renaming.

Some behaviour should stay exactly as it is. The "Extra Payments (B)" line casts to LoanFields unconditionally, whether or not the extra section was printed, so the calculation must keep implementing that interface. Fees still appear twice, once under details and once as part D. setExtrasEnabled() must still reload the pages and then set the screen name from the current pager item, because the page list changes when the flag flips. I am not touching any of the arithmetic.

The tests should pin down the following:
- The car-loan defaults give fees of "₹3,500.00" and the advance scheme text.
- The home loan reports "₹0.00" of extra payments.
- Setting the scheme through its edit text switches getEmiScheme() to 1 and lowers the EMI.
- The APR assertions read the effective rate, both the text and the percent forms.

A share-text test would ideally set distinct amounts and dates on each schedule. It should then assert that each appears beside its own label, especially quarterly against half-yearly and the one-time month. It should also check that the section is absent when extra payments are disabled.